The user-info fragment that the home screens build on no longer fits the shared base classes and helpers it depends on. The fragment base class now takes type parameters, and the presenter property, the result-check callbacks, the settings adapter's constructor, the promotion view and the route-launching helpers have all been renamed or reshaped. The fragment needs to be brought in line with those APIs so the app builds again. Its behaviour must not change: loading the user and settings, opening messages, course item clicks, binding and unbinding WeChat, and showing promotions should all work exactly as they do now.

Right now the fragment extends a plain `BaseFragment()` and reaches its presenter through `mPresenter`, casting it to `SettingPresenter` in `onLazyLoad` and in the message click handler. It calls `checkResult` with `success`, `error` and `complete` named arguments. It builds `SettingAdapter` with `itemList`, `disposables`, `onItemClick`, `onCheckChanged` and `specialAlpha`, sets the promotion through `setPromotion(...)`, and launches routes with `startRouteActivity`, passing arguments as an `arrayOf(...)` of pairs and sometimes a trailing result lambda. All of those names have moved in the shared code, so the file no longer compiles. The job is to follow the new shapes without changing what happens at runtime.

The base class is the first fix. `BaseFragment` now takes two type parameters. I'll declare `BaseFragment<PlaybackCallback, T>` and pass through the fragment's own `T : BaseActivity<*>`. `PlaybackCallback` is what `UserInfoActivity` already uses for its `BaseActivity`, so the pairing is probably right, though I still need to check the bounds on the new base class. The presenter is now called `presenter`. Each cast to `SettingPresenter?` keeps its null-safe call, so a missing presenter still does nothing.

For `checkResult`, `success` becomes `onSuccess`. `onSettingLoaded` only passed a success block, so it keeps the same meaning. `onUserLoaded` passed empty `error` and `complete` lambdas. I'll drop them and rely on the defaults, which should be no-ops. `UserDialog` now passes an `onOtherCode` handler where it used to pass `error`, which suggests the non-success path is optional. I still need to confirm the default does nothing, because the comment says a failed user load must leave the session user and views alone. The promotion moves from `setPromotion(promotion)` to assigning the `promotion` property, and the gone/visible branching stays as it is.

The adapter arguments map one for one: `courseItems`, `disposeBag`, `itemClick`, `wechatClick` and `showLastDivider`. The last one still receives `specialAlpha`, so the alpha handling keeps its old default of true. The lambdas themselves don't change: the item click still checks `toPage == 0` and a blank url, and the WeChat handler still branches on `buttonView.isChecked`.

Routing is the most delicate part, because the old `startRouteActivity` did two jobs. Where it took a trailing lambda it was really waiting for a result. The settings case launches an `Intent` and runs the callback only while `context != null`, so it moves to the `startActivityForResult(intent, null, null) { ... }` extension. The WeChat bind case moves to `startRouteActivityForResult("wechat", "type" to "bind") { showBindDialog() }`. Unbind has no callback, so it stays on `startRouteActivity`, now with vararg pairs instead of an array. I considered leaving everything on one entry point, but the helpers are now split by whether a result is expected, and `UserDialog` already uses the same split. Both new extensions need importing. The local broadcast before binding stays where it is.

Other callers of these helpers change alongside this: `UserDialog`, `UserInfoActivity` and `SetPasswordActivity`. Subclasses such as `PadUserInfoFragment` probably need their type arguments checked too. This is mostly a compile fix, so the checks are behavioural. A test should show that a non-success code in `onUserLoaded` leaves `AppSession` and the views untouched, and that a null `data` in settings leaves every section as it was. It should also confirm that the bind flow fires the broadcast and shows the bind dialog only after the route returns, that unbind launches with `type=unbind` only when the confirm dialog returns 1, and that the settings callback is skipped once the fragment has lost its context.